The bookmark screens, the jump/move screen and the page-fit scrolling code all read lists (bookmarks, jump items, spreads) that come back untyped. Every caller has to cast each list, or each element, to the type it already knows it holds. This clutters the code, produces unchecked-cast warnings, and hides type mistakes until run time. These lists should carry their element types so that callers can iterate and index them directly, with no casts. The behaviour of the bookmark setting, delete and move screens must stay the same.

In this activity, `bookmarkList` is consumed in four places. Two loops count the used slots (page number not -1) to decide whether the delete button is enabled. One loop builds the list rows, adding a title row before the first used slot. The last block picks the registration target: it defaults to `get(0)` and takes the first slot whose page is -1. Each loop either casts the whole list to `ArrayList<BSReaderBookmark>` or casts each `get(i)` result to `BSReaderBookmark`. That is needed only because the list is declared without an element type. The real fix belongs where the list is declared and filled, probably in the shared abstract bookmark activity. Once it is typed as a list of `BSReaderBookmark`, every cast here is redundant.

I would rather type the source than keep the casts or add `@SuppressWarnings`. The casts to `ArrayList` also assume a concrete list class that the callers have no reason to depend on. The same pattern appears in the delete and move activities, and for `getJumpItemTableList()` and `getSpreads()` in the viewer and fit-container code. Those all need the same treatment in the same pass. The `con` field in the move activity should also drop its `Conf` cast if its declared type becomes `Conf`. Any other callers of these getters still need a look, so no stale cast or raw use remains.

Nothing about the logic should move. The used-slot count, the title-row placement and the choice of the first empty slot stay the same. An empty list still throws `IndexOutOfBoundsException` at `get(0)`, and that is left as it is. Beyond a clean compile without unchecked warnings, a test should check three things: the delete button's enabled state follows the used-slot count, the registration target is the first slot with page -1, and when no slot is empty the target falls back to the first entry.